The presenter factories live in the package com.zenvitec.b.component, a name that says nothing about what the package holds. They should sit in a package named for the MVP presenter layer. Every class that injects presenters should then resolve its factories from that package, so the project still builds.

This file wires fragments to their presenters through AlbumPresenterFactory, CategoryPresenterFactory, ColumnPresenterFactory, FmCategoryPresenterFactory, RadioPresenterFactory and RankListPresenterFactory. It imports all six from com.zenvitec.b.component. Those factories now live in com.zenvitec.mvp.component. Each one still takes a Provider<Activity> and builds a new presenter on every get(). The fix here is simply to point these six imports at the new package. Nothing about how the presenters are built changes. I don't want wildcard imports or an alias; explicit imports match the rest of the file. The di and fragment imports stay exactly as they are.

The same retargeting applies elsewhere. The activity-level component in com.zenvitec.di imports ColumnDetail, Province, Radio, Rank, Tag and Track factories, plus InstanceFactory. Probably other injectors and presenter classes still reference the old package, and I need to search for any leftover com.zenvitec.b.component reference. The test is simply that the project compiles, and that fragments such as AlbumByTagFragment still get their presenters injected.